Two band problems need fixing. On the bind screen, a search that finds no matching band never reports failure. After the 10-second scan window the spinner stays up and no "搜索失败，请重新搜索！" message appears. The user is left waiting with no hint to search again.

On the sport screen, pressing upload before the band's history has synced marks today as recorded even though nothing usable was sent. A later upload after the sync then no longer sends the full week of history. That data never reaches the server's totals.

In SportBindActivity4_3, scanLeDevice posts a delayed runnable that clears mScanning and stops the LE scan after SCAN_PERIOD, but it reports nothing. The only failure path is in the scan callback's UI runnable, which guards sending message 2 with a counter, countL. That counter is a local declared as 0 inside run(), so every advertisement sees a fresh zero, the `countL > 30` test is never true, and message 2 is never sent. A search that only hears some other band just stops silently with the progress layout still visible.

A field-level counter would keep the "after N advertisements" idea, but it would still never fire when nothing is advertising at all. The timeout is the natural signal. So the delayed runnable should send message 2 when scan_flag is still set, meaning no band was taken. The broken counter in the callback can go. The message-2 branch shows the toast and stops the scan, but it leaves ll_pb visible, so it must also set ll_pb to View.INVISIBLE. The search button should read "搜索手环" afterwards. I probably don't need to touch it there, but the test will confirm that.

In SportActivity4_3's upload path, the first-time branches build the JSON inside a try and call changeRecord or createRecord with 1 after the catch. If anything in the try throws, the exception is swallowed and today is still marked as recorded. That is probably what happens when upload is pressed before the band's history is in. The next upload then takes the `selectRecord(...)==1` branch, which adds only upload_bean and, probably, no longer sends the seven-day history. The fix is to move both record writes to the end of the try, after upload_data is serialised. The day then only counts as recorded once its data actually went into the payload. I'm leaving SendUploadRequest's placement and the ==1 branch alone. Whether a failed first attempt should send an empty upload_data is a separate question.

For tests, RemainRecordDbAdapter holds a static mDb. If one test leaves it set, the next test would reuse a handle tied to an earlier application. The per-test setup should reset it to null with ReflectionHelpers, so record state starts clean each time.

The bind test clicks search, has a band named "MI Band 2" advertise, and idles the main looper for 10 seconds with ShadowLooper. It then checks the failure toast, that sport_bind_pb_ll is INVISIBLE, and that the button reads "搜索手环". The upload test logs a user in, stores the band address, and lets the band hold history. It presses upload once the task text appears and again once the steps show "4321". It waits for "数据上传成功", then asserts that querySportTotal reports "day":7.